The page-management popup opened from the page indicator in the note editor has no tests. Its main behaviours can regress silently: tapping a thumbnail should jump to that page, the marked-only filter should list only bookmarked pages, deleting a page in edit mode should ask first and then remove it, and dragging one thumbnail onto another should reorder the pages in the note. These are the ways users navigate and reorganise long notes, so we want tests that drive the popup the way a user would and pin down each of these outcomes.

The editor fragment test already covers page navigation with the next and previous page buttons. It checks that the previous-page button is disabled on the first page. Nothing exercises the popup that opens when the page indicator is tapped. The fragment exposes managePageView and pageAdapter. From the tests I plan, that popup holds a thumbnail list (manage_page_list), a marked-sort toggle (manage_mark_sort), an edit button (manage_edit) and a grid (manage_grid) whose items have a page_delete control. I'm adding tests only, so I need to go through these views from the outside and not change the fragment.

Both tests need the same setup, so I'll share it in a helper. It opens a new note with a title and bookmarks the first page using add_bookmark. It then moves to a second page with next_page, clicks the indicator and returns it. Page creation looks asynchronous, so the helper idles in a loop until the indicator reads "2/2", with a bound of 100 iterations. A fixed number of idles would give a flaky test.

The first test checks that the adapter reports two pages. It then calls performItemClick on the thumbnail list at position 0, using the adapter's item id, and waits until the indicator reads "1/2". After that it clicks the marked-sort control and expects the adapter count to be 1, because only the first page was bookmarked. Using the bookmark from the helper means the filter has a known answer.

The second test covers the edit-mode actions. It adds a third page with next_page and confirms getPageCount is 3, then switches on edit mode. For deletion I'll get the item view straight from pageAdapter.getView at position 2 and click its page_delete control. That is easier than depending on the grid having laid out that child. The confirmation is probably a DialogFragment tagged "DeleteDialogFragment". I'll find it in the activity's support fragment manager, take its AlertDialog and press the positive button. Then I idle until the page count leaves 3 and assert it is 2. This does not prove that deletion needs the confirmation step, since the page count is not checked before the positive button is pressed.

For reordering, I'll keep a reference to the first page from noteEngine.getPage(0) and drag it. I send a down event at the centre of the first grid child and idle for a while, because the grid probably starts a drag only after a long press. Then I move to the centre of the second child and idle until getPage(1) is the same object, and finally release. Comparing by identity, not by index or title, shows that the page itself moved. Grid children must already be laid out for getLeft and getTop to mean anything. The earlier idling should handle that, but if the drag misbehaves this is the first thing to check.

The test needs imports for DialogFragment and the engine's Page type. AlertDialog, DialogInterface, AdapterView and the touch and idle helpers are probably in the file already, and I'll confirm that.